StoreDetailPresenter2 does not compile against the store-detail arguments. It matches on a deep-link case named DeepLink2, but the sealed Argument class in StoreDetailContracts no longer has a case by that name. It now has Standard and DeepLink, the same cases StoreRouter already builds. The presenter should handle deep links and standard opens under these names so the store-detail screen builds and works again.

The presenter unpacks args.argument through four when expressions, for storeId, store, categoryId and sectionId, plus one type check. The deep-link branch always hands the interactor a null store, and the type check publishes a DiscountArgument for the linked store into SearchResultsHolder. All of them name StoreDetailContracts.Argument.DeepLink2. The contracts now define the cases as Standard and DeepLink, with DeepLink carrying storeId, promoCode and categoryId. So the references to DeepLink2 no longer resolve. Because Argument is sealed, each when also has to stay exhaustive over exactly the real subclasses.

The fix is to point every branch at DeepLink and leave the logic alone. I could add a typealias or bring back an old case name, but the other screens already use the new names. StoreRouter, for example, constructs Argument.Standard, so one set of names is cleaner. The Standard branches already match the contract. Other callers that still use the old names probably need a look too. A test should check two things. A DeepLink argument should produce a null store, pass storeId, categoryId and sectionId through, and set the discount argument. A Standard argument should leave the discount argument unset.